When `IPAddress.toIPVector` gets a list of host names and one of them can't be resolved, it prints the exception and returns a vector holding only the entries converted before the failure. Callers can't tell that list from a complete one. A failed lookup should make the result null, the same as for a null input.

`toIPVector` builds a new `Vector` and fills it inside a try block. The catch prints "EventRegistry: an exception occurred:" and the stack trace, then falls through to return `ipAddresses`. That vector still holds the addresses resolved before the bad name. So a list like an address, then an unresolvable name, then another address comes back holding only its first entry, and nothing tells the caller it was cut short. I'll set `ipAddresses` to null in the catch. Null is already what a null input yields, so callers probably handle it. Throwing instead would change the method's contract, and I'd rather not. The comment above the block also has to say null is returned.

The test in `DPEDirectoryTest` should use a name that cannot resolve, such as a `.invalid` name, between two literal addresses. It should assert null, not a one-element vector, so it pins down that the failure never returns a partial result.